The product icon and the other square tiles (group items, favorites, tile backgrounds) get their square shape from an unclear layout helper. I want each of them to declare a 1:1 aspect ratio plainly, so they keep a square footprint and the intent is readable.

In ProductIconContent, the image modifier starts from the base Modifier. It is sized with `g_2.p(..., this.iconSize)` and then passed through `androidx.compose.foundation.layout.b_2.a`, which takes no other arguments. I can't tell from the call what that helper does. I want the square to be explicit, so I'll use Compose's `aspectRatio` with a ratio of 1.0f and `matchHeightConstraintsFirst` set to false. With that flag false, the incoming width constraint is tried first, so the size set by iconSize should drive the height. I could keep the helper or size both dimensions by hand, but naming the ratio states the intent and keeps ContentScale.Fit working inside a square box.

The same helper wraps the sized modifiers in ProductGroupItemContent and in FavoriteItem (in two places), and the padded modifier in TileBackgroundModifier. Those need the same replacement so all the tiles stay consistent. There is one edge case: if a parent's constraints can't fit a square, `aspectRatio` falls back to other constraint combinations. A test should check that the measured icon and tile bounds come out with equal width and height at the configured size.